The generated SOA property accessors in our persistent data classes (getSOAProperty, setSOAProperty and the AsDataClass variants) take a boolean that decides whether primitive values travel boxed in the return or argument, or through the PropertyDataHolder. Each class names it differently: forSDI, wrapMode, uncloned. None of these names says what the flag actually does, and "uncloned" is actively misleading. Anyone reading or overriding these methods has to read the bodies to learn the meaning. I want one descriptive name used consistently across all these classes, with the Javadoc updated to match. Behaviour must not change.

In DBSetupData today, getSOAProperty sends any request whose class is not IDBSetupData to super. Otherwise it switches on the index. Index 0 returns getDbOwner(). For indices 1 and 2, dbTypeId and dbVersion, it returns a new Integer when forSDI is true. When forSDI is false it writes the value into holder.intValue and breaks instead. setSOAProperty mirrors this: with forSDI set it unboxes value through Utilities.unboxIntVal, and without it it reads holder.intValue. String properties are cast directly. The AsDataClass pair has no cases of its own for this type. It only delegates when the class is a different one.

The problem is only the name. forSDI describes a caller context, not what the flag does. Sibling classes call the same parameter wrapMode or uncloned, which is worse, because nothing is cloned. Since every implementation passes the flag straight to super unchanged, all of them are really one concept spread across a class hierarchy. The flag means exactly one thing: whether primitives are returned or accepted boxed, or go through the holder. "boxed" says that directly and fits the existing comments, which already talk about boxing.

I could instead add an enum or split each method into two, which would make the call sites self-describing. But that changes signatures that overrides and generated callers depend on, and it turns a naming fix into a behavioural refactor. A parameter rename is source-compatible for callers, because Java parameter names are not part of the signature, so it is the least risky way to get consistency. For DBSetupData that means renaming the parameter in all four methods, in the super calls, and in the if tests for indices 1 and 2. The Javadoc that mentions "forSDI set" also has to say "boxed set". The code paths themselves stay the same: new Integer, Utilities.unboxIntVal, and the holder.intValue fallback.

The same rename has to happen in NameSuffixMapping, where indices 2, 3 and 7 are the int properties. It also has to happen in LockDummy, which used wrapMode, and in the leased-object class, which used uncloned and whose index 3 boxes a Long and otherwise uses dh.longValue. The comments in those classes are updated too. The base class declarations and any remaining generated classes probably need the same treatment so the name really is uniform. I still need to grep for leftover forSDI, wrapMode and uncloned, including in the code generator templates if these classes come from one. Otherwise the next regeneration would bring the old names back.

Nothing here should change at runtime, so a test should pin down the existing contract rather than anything new. With boxed true, getSOAProperty for dbTypeId returns an Integer equal to the field. With boxed false it returns null and the value appears in holder.intValue. setSOAProperty should round-trip through both paths. A request for a superclass's interface should still be delegated. These checks guard against an accidental inversion or a missed occurrence during the rename.